The permission dialog broadcasts its result using a hard-coded action string. The version checker keeps its own private copy of that same string. If one copy is edited and the other isn't, the permission result stops reaching the checker without any error. Both should rely on one shared definition.

Right now postPermissionResult in PermissionDialogActivity builds an Intent, sets its action to a literal string, adds the boolean under "result", and calls sendBroadcast. VersionChecker defines PERMISSION_ACTION with the same text, but the constant is private, so the activity can't use it and repeats the literal. The receiving side probably filters on that constant. Nothing ties the two copies together, so a typo or rename in either one would quietly break permission handling. The string also contains the odd spelling "filepermisssion", which makes a careless retype even more likely to miss.

I'll make the constant in VersionChecker public and have the activity reference VersionChecker.PERMISSION_ACTION, importing the class. The value itself doesn't change, so the broadcast behaves exactly as before. Other places that still repeat the literal need a look too. A test should check that the broadcast intent's action equals VersionChecker.PERMISSION_ACTION and that it carries the "result" extra.